File helpers are reached through a nested holder, as in Utils.FileUtils.generateFileName(), and config through AppConfig.AdSettings. We want these helpers split into their own packages so callers import them directly. Every caller, including StartDownloadTask, must keep building the same save path.

Right now StartDownloadTask.run hides the first button layout and shows the progress layout. It then builds textValue1 from getSaveDirectory(), File.separator, Utils.FileUtils.generateFileName() and ".mp4". After that it resets progressBar1 to 0 of 100. FileUtils is reached as a member nested inside Utils, so once the helpers move into their own package, this reference stops compiling. I am moving FileUtils into a utils package and AdSettings into a config package. Every call site has to follow. I'll add an import for the utils FileUtils class and call FileUtils.generateFileName() directly. I won't re-export it through a forwarding Utils holder, because that would keep the old coupling alive.

The same edit goes into StartSecondDownloadTask, DownloadStartRunnable, videoPlayer, DelayedLinkLoader, both search listeners, VideoListAdapter, and recyclerview, which also takes PermissionRequest. Other callers probably exist too and still need a look. Nothing in the behaviour should change. A test should check that the saved path is the save directory, the separator, a generated name and ".mp4", and that the project compiles with no Utils.FileUtils reference left.